The recycler adapter library used by the discover videos screen and other list screens exposes names that say nothing about what they do. The adapter class, its data-list accessor, type registration, and the item and child click hooks all go by short, unclear names, and several different operations share one overloaded name. This makes the list code hard to read, review and change safely. The library's public surface should use descriptive names, and every screen that uses it should move to them. How the lists load, update, remove and respond to clicks must not change.

Today the discover videos fragment builds its adapter as d_2() and reaches its backing list through c(). That list is used for almost everything: removing a row after unfollow, casting an entry to VideoListItem in onItemUpdated and in the favorite click path, clearing and refilling in showVideos, inserting in appendVideos, scanning in refreshItemAfterAction, and the empty check that switches statusView to NoInternet. Setup calls a() in three forms. One form takes an item click listener on videosWrapper, another takes a view id plus a child click listener for btn_close and btn_send_mail, and the third on the adapter takes a class and a wrapper to register VideoListItem.

The trouble is only in the names. Because a() means three unrelated things depending on its arguments, a reader has to check the parameter types to tell a registration from a click hook. c() gives no sign that it returns the mutable list behind the adapter. I want the adapter called MultiTypeAdapter, the list accessor getDataList(), registration register(), and the two listener hooks setOnItemClickListener and setOnChildClickListener. The wrapper base and the holder type get readable names too, ViewHolderWrapper and ViewHolder, along with the item click listener's class and its onClick method.

One option is a typealias or a small extension layer in each fragment that forwards to the old names. That would leave the unclear names in the library and spread a second vocabulary across callers. I would rather rename at the source in the com.senierr.adapter.internal package and update every caller directly. A pure rename of this kind keeps behavior the same by construction, and it means each call site reads the same way.

The callers must behave exactly as before. Each call keeps its arguments and order. removeAt is still followed by notifyItemRemoved on the same position. onItemUpdated still calls notifyDataSetChanged. showVideos still clears, adds, notifies and scrolls to position 0. appendVideos still inserts at getDataList().size - 1 and reports a range of posts.size from that index. With an empty list that index is -1, and that case deserves its own look. It is outside this rename, and I am not relying on it. The casts to VideoListItem and Boolean keep the same preconditions.

Other screens change alongside this one. HomeFragment, ProductListFragment and LowMoqSpecialFragment move to the new adapter, accessor, register and listener names. In LowMoqSpecialFragment the anonymous listener subclass moves to ViewHolderWrapper.OnItemClickListener with onClick(ViewHolder?, Int). In HomeFragment, historyProvider still uses a() for its item and child listeners, and a call to a() is still chained onto the result of the String registration. Whatever type those resolve against after the rename still needs a look so they keep compiling and attach the same listeners. Any other users of the old package names need to be found and updated too.

For verification, the first check is that the project compiles with no remaining references to the old package or the short method names. Beyond that, a test should confirm that showing videos replaces the list and scrolls to the top. Toggling a favorite should update the right VideoListItem. Removing at a position should drop exactly that row. Appending to a non-empty list should place the new posts before the last entry. The btn_close and btn_send_mail child clicks and the whole-row click should still reach their listeners.